DispatchingLambda still casts its argument to x0.W_2, an unclear name for what is really Compose's mutable state holder. Other screens now use androidx.compose.runtime.MutableState, so this file should too. It will then read consistently and agree with the types its callees expect.

Two branches of DispatchingLambda's when treat `argument` as x0.W_2. Case 13 hands it to a CoroutineTaskRunner launched on the receiver's CoroutineScope. The else branch, which catches any unmatched caseIndex including values outside 0 to 28, reports "word_jumble_game"/"wrong_attempts" to AnalyticsFacade and then calls setValue(true). The surrounding code, such as StateUpdater, SwipeLambda, ResultDispatcher and the save coroutines, now types the same objects as MutableState. Leaving W_2 here would keep a second, unclear name for one concept. I change only the cast targets, not the branch logic.

I still need to check that CoroutineTaskRunner's first parameter accepts MutableState. I also need to check whether a bare `MutableState` cast compiles without a type argument, since sibling files write MutableState<Any?> or MutableState<*>. A test should confirm three things: the else path still reports the error, it sets the state to true, and case 13 still launches the runner with that same state object.